The user card dialog no longer lines up with the names the analytics, request-tracking and event bus helpers use, so it probably does not build and cannot be trusted to log or notify correctly. It should work exactly as it does now. Tapping follow logs event 911, sends guests to login, checks the block state and then follows, and tells other screens about the new follow. Tapping the avatar logs event 4694 and opens the user page. Nothing the user sees should change.

In its click handler the dialog calls `Analytics.getInstance().onEvent(...)` for the follow button (911) and the avatar (4694). It hands the `isblock` subscription to `new ApiMigrater(this).addDisposable2(...)`. After a successful follow it broadcasts with `EventBus.getDefault().c(new BoolIntHolder(true, user.uid))`. The `c` name is unclear. It is not the usual posting call, so subscribers waiting for the follow-state change probably never compile against it, or never receive it. The other two calls use names that the analytics and migrater helpers probably no longer expose under those spellings.

I am changing the call sites only: `trackEvent` for analytics, `addTask` for registering the request, and `post` for the bus. I am not adding wrappers that keep the old names alive, because that would keep the mismatch going. Nearby code is being moved onto the standard EventBus, ARouter and `AndroidSchedulers` calls in the same way. The follow flow stays as it is. Guests still go to login before any request. `isBlock` 0 still follows. Values 1 to 3 still show their toast, and other values still do nothing. Exceptions inside the try block are still printed and swallowed, so the dialog stays open. The avatar branch's navigation is left alone.

I still need to confirm that `ApiMigrater` really offers `addTask` with the same disposal timing as before, and that `trackEvent` takes the same int id. A test should check that a successful follow sets `isfollow` to 1, adds the user to `UserInfoCache`, posts a `BoolIntHolder` that carries `true` and the uid, and dismisses the dialog. It should also check that each click records its event id.